Jumping to a pasuram by number fails when that pasuram is stored as several sub-numbered rows. The fetched PasuramNo comes back joined, for example "7~7", so searching for "7" finds nothing. Such pasurams should be found by their number in every Prabandham view.

Right now findItemOnlyPasuram compares the whole PasuramNo string of each entry in ilst_rowHelppasuramOnlyItemList against the requested header name, and keeps the last index that matches. The query that fills the list probably uses group_concat(d.PasuramNo,'~'), as the munadi view's query does, so a pasuram spread over several rows carries a value like "7~7". A whole-string comparison never matches that against "7". Its doc comment even records this limitation. The fix is to compare only the part before the first "~". For a plain value like "7", the split leaves the string as it is, so existing matches are unchanged. Leading zeros still don't match ("07" is not "7").

The same method exists in the star, alwar-based and munadi views. I'll make the same edit in each, and update their comments and the munadi query comment. A test should check that "7~7" and "7" both match "7", that "07" does not, that the last match wins, and that -1 comes back when nothing matches.